In each news row of the feed, the listen button, the likes count and the text-size button are on screen, but none of them can be wired up. The row's view binding treats the speak button as just another name for the AI-options button, and it does not expose the likes count or the text-size button at all. So the story cannot be read aloud or stopped from the row, the like count cannot be shown or toggled, and the text size cannot be changed. Each of these three controls should work on its own, and the AI-options button should keep its current behaviour.

Right now `NewsItemBinding` has a `speakButton` field, but the constructor fills it from the `fab` parameter. It is the same `FloatingActionButton` object as the AI-options button. `bind()` already calls `req` on `R.id.btnNext`, so it checks that the listen button exists, but it never keeps the view. `tvLikes` and `btnTextSize` are not looked up at all. Since a view keeps only one click listener, any speak listener set through `speakButton` would replace the fab's dialog listener, or the dialog listener would replace the speak one.

The fix is to make `speakButton`, `likesText` and `textSizeButton` real fields, each bound to its own id, and passed in as new constructor arguments. The `fab` parameter still goes into its own field. I considered reusing `fab` and switching on state inside one listener, but that mixes two unrelated actions on one control, and the layout clearly has a separate listen button. `bind()` should no longer check `btnNext` on its own line, because that view now goes into the constructor.

Other code has to change with it:
- Anything that builds `NewsItemBinding` directly must pass the three new views. The adapter's manual `findChildViewById` fallback probably needs to capture and pass them, and that still needs a look.
- The adapter's detach reset must set the play icon on `speakButton`, not on `fab`.
- The adapter needs a text-size callback, and `FeedFragment` must supply it.

`req` presumably fails when an id is missing, so the layout must really contain `tvLikes` and `btnTextSize`.

A test should pin down four things:
- Clicking `speakButton` starts or stops speech without opening the AI-options dialog.
- The fab still opens that dialog.
- Tapping the likes count moves it up by one, and a second tap moves it back.
- The text-size button reaches the fragment's handler.